The stop type in the data layer is called Connection2. That name says nothing about what the type models, which is a stop at the start or end of a section, with a location and departure and arrival times. It is also easy to confuse with Connection and Connection3. It should get a descriptive name across the codebase so that readers of the connection, journey and section APIs can tell what they are handling.

Today ConnectionView pulls departure and arrival stops from a Connection3. If both are non-null, it formats the text as departure.getDepartureTime() – arrival.getArrivalTime(). Both locals are typed as Connection2. That interface extends LocationItem and Stop and exposes getLocation and getDepartureTime, so it is really a section stop and not a connection. I want a pure rename to SectionStop, with no change in behaviour. I am not adding a new type alongside it, because two names for one concept would keep the confusion going. I am also not touching odd accessor names such as getFirstSection returning a stop, because that widens the scope.

The interface itself moves. Every signature that returns or takes it has to follow: Section2, Connection3, Connection, Journey, TrainJourney, StopSequence, JourneyItem, ConnectionWalkSection, StopClickListener and the Hci and JSON implementations. Imports in the view and adapter classes change too. A fully qualified reference in HciWalkSection needs updating as well. There is no runtime logic to test beyond a clean compile. The times text in this view should come out exactly as before.